The login screen's "register" and WeChat login buttons do nothing when tapped. A visitor who has no account cannot get to the registration page from login, and cannot sign in with WeChat. Tapping register should open registration, and the login screen should close once registration succeeds. Tapping the WeChat button should start a WeChat sign-in that ends with the user logged in.

BaseLoginUI wires only the login button, which calls doLogin(). The layout has R.id.register and R.id.wxLogin, but nothing handles their clicks, so both are dead. For register, I use startActivityForResult with RegisterUI and request code 102 rather than a plain startActivity. The comment I'm writing says RegisterModel returns result code 102 on success and the login page closes with it. I still need to confirm that onActivityResult in this class or its subclasses really finishes on that code. Without that, a fresh user would land back on the login form.

For WeChat, I start WXEntryActivity with a boolean "login" extra. That activity already handles WeChat callbacks, and on seeing the extra it should request authorisation. This avoids a second entry point and keeps the WXAPI handling in one place. It needs a check that WXEntryActivity reads the extra and finishes itself afterwards. A test should click wxLogin on the login screen, expect WXEntryActivity as the next started activity, and expect it to be finishing and the user to end up authenticated.